The recharge presenters each reach the same shared helpers through different packages and different names. One file's user preferences class is called SharedPrefs and another's SpUtil. The error parser, recharge type checks, chapter cache, book loader, toast and request manager each sit in a different place per presenter. Method names differ too, such as parseMessage, parse, isPollingType and isNoTimeoutPay. The presenters no longer line up with one consolidated set of helpers. The list recharge presenter should use that single set, with the payment flow behaving exactly as it does now.

RechargeListPresenter imports its collaborators from a scatter of packages: paytype, task, common, loader, payment, errors, schedule and toast. It reads the user id and counts successful recharges through SharedPrefs. It turns failure parameters into a message with ErrorMessageParser.parseMessage. In onStatusChange it asks RechargeTypes.isPollingType whether to set the loading message directly or with a 60000L timeout. It wraps request parameters with IshuguiRequest.buildRequestParams. When WeChat is missing it falls back to AppInstallUtils.tryAutoInstall. The sibling presenters reach the same concepts under other names, such as SpUtil, app.error.ErrorMessageParser, parse and isNoTimeoutPay. So there is no single place to look, and any fix to one copy drifts away from the others.

The need is to point all of these at one canonical set. User preferences go to app.helper.UserSettings. The recharge-specific pieces, RechargeTypes, RechargeManager and ErrorMessageParser, go under app.recharge. The general utilities, BookLoader, ChapterCache, ThreadHelper, ToastUtils and RequestManager2, go under app.helper. The Disposable type should be io.reactivex.disposables.Disposable rather than the separately packaged schedule.Disposable. The other presenters are moving their unclear r8-style stream types to plain RxJava, and this one has to hand back the same type.

I am renaming the call sites rather than keeping thin aliases under the old names. Aliases would leave the inconsistency in place and give two spellings for one thing. The call sites stay as they are: the new method is swapped in for the old one, and the surrounding branches are untouched. The UserSettings calls are init(context).getUserId() and init(context).incrementRechargeSuccess(). The failure path uses ErrorMessageParser.getErrorDesc. The status-change check uses RechargeTypes.showsStatusDirectly. Request parameters go through IshuguiRequest.wrapParams, and the WeChat fallback uses AppInstallUtils.installFromMarket.

The risk is in meaning, not syntax. showsStatusDirectly has to return true for exactly the types that isPollingType did here, and that isNoTimeoutPay did in VipPresenter. Otherwise some payment types will start timing out their loading message after 60 seconds, or stop doing so. getErrorDesc must return the same text, or an empty string in the same cases, so the onFail log keeps firing only when there is a message. installFromMarket must keep the contract that false means install could not be started, because both WeChat dialogs open the "无法自动安装微信" fallback on that value. wrapParams must produce the same wrapped map. I still need to read each consolidated method to confirm these points.

Beyond this file, every other caller of the old packages and names has to move too, and the old classes should go once nothing references them. UserSettings also has to provide getSettingBindLogin for RechargeListPresenterImpl. The Disposable returned from fetchRechargeListInner and stored elsewhere must be the RxJava type end to end. I should also check that both places that fill in USER_ID still read the same stored value through the new class, in the request builder and in the register-before-pay path.

A test should first confirm the project builds with no references left to the old packages. Then it should pin the behaviour. When USER_ID is empty in the incoming params, it is filled from the stored user id. A successful recharge increments the success counter. For each recharge type, onStatusChange picks the same message method as before. A failure map yields the same error text. A false result from the WeChat install helper still opens the manual-install dialog.